Binding a payout account from the service hub's "金融账户" screen can fail on a real device. If someone opens the screen, fills in the account, taps OK and then cancels the confirmation, and then leaves the hub, a later visit's confirmation question is probably attached to the earlier, destroyed screen rather than the current one. A device refuses a window for a screen that is gone, so the user cannot confirm the binding. The question should always appear in the window of the screen the user is on, however many earlier visits were cancelled and closed.

Today the hub is reached in the test through `hub(phone)`. It logs in, switches to the mine tab, waits for "管理我的服务" and starts whatever activity that tap asks for. In `bindsPayoutAccount` the user fills `account_rl_name` and `account_rl_realname`, picks Alipay and taps `account_ok`. A round dialog then asks for confirmation, and `dialog_round_confirm` leads to the "添加账号成功" toast. The test only ever makes one hub screen, so it cannot see what the fragment does across visits. Robolectric does not reject a dialog whose window token belongs to a destroyed activity, which means the failure never shows up here as a crash.

I suspect the confirmation dialog, or the context it is built from, outlives the first `OwnActivity`. It may be held in a field that is filled on first use, or in something shared. After a cancel and a destroy, the next visit then reuses a dialog tied to the old window. The code that builds the dialog in `FinanceAccountFragment`, and any helper behind it, still needs a look. I will make that code build, or rebind, the dialog from the fragment's current activity each time it asks, and not keep one around. I prefer this to dismissing or clearing a cached dialog in a lifecycle callback: a fresh dialog per question cannot carry a stale token, while clearing on destroy is easy to miss on some exit path.

To reproduce this, the test has to control the first screen's lifecycle. So I will split `hub` into a `hubIntent(phone)` helper that returns the intent from `clickForActivity`, and keep `hub` as `start(hubIntent(phone))`. The test builds the first hub with `Robolectric.buildActivity(...).setup()`, opens 金融账户, types the same account details, taps OK and cancels through `dialog_round_cancle`. It then runs `pause().stop().destroy()` on that controller before opening a second hub normally. The cancel path matters because it leaves the question unanswered and so possibly still cached. The second hub's confirm path has to keep working as before, including the thread check around `FinanceAccountFragment` and the success toast.

The assertion to pin down is that the latest dialog's window token is the same object (`assertSame`) as `own.getWindow().getAttributes().token`. It runs right after the second OK tap and before confirming. That check works in Robolectric even though Robolectric never raises the device's error. Other screens that build dialogs the same way may have the same fault and are worth a look, but this test covers the payout binding.